The fragments' static stability constant goes by several names: stableValue on MailCenterFragment, FLAGS on DraftBoxFragment and MailCenterDrawerFragment, defaultTypeId on BoxFragment, defaultCode on CscmMainFragment. Every runnable reads it under a different name. It should have one consistent name on all fragments so callers read it uniformly.

MailCenterFragment declares a public static final int that is set to 0 and named stableValue. The case 0 and default branches of MailCenterScrollTask read it into a throwaway local (pMx, mxx) before they touch the binding, and the value is never used after that. The same kind of read appears in VisibilityUpdater, MailCenterTask and DeferredTask, some through stableValue and some through FLAGS, defaultTypeId and defaultCode on other fragments. Each name suggests a different meaning for what looks like the same kind of constant. I am renaming the field on MailCenterFragment to $stable and pointing both reads in this class at it. That keeps it in line with the renames on the other fragments.

Renaming only the field is not enough. Every reference has to move with it, or the build breaks. That means the other runnables, and any further users that still need checking. The value stays 0 and nothing branches on it, so behaviour should not change. A test only needs to confirm that autoRefresh and scrollTo(0, 0) still fire for their task types.